The per-week registration limit uses a "year_week" key, for example "2024_7", that several screens, the registration callback and a test each build on their own, December rule included. If any copy drifts, the limit check reads a different key than the one counted. One shared definition is wanted.

Right now PhoneRegisterView reads the calendar's year and WEEK_OF_YEAR. It bumps the year when week 1 falls in December and joins the two with an underscore. It uses that key to read sharedPreferences and Tool.getRegisterNum against the limit of 10. RegisterView, PhoneRegisterSmsView and RegistCallback repeat the same three lines, and RegistCallback is the one that increments the count. UnionLoginTest has a condensed copy to seed the counter. Because the writer and the readers must agree exactly, the duplication is the real risk.

I'm moving the rule into a static helper on Tool, next to getRegisterNum. It takes a Calendar so callers and the test can pass their own instance. I'm not changing the behaviour. A late-December date in week 1 still maps to the next year. An early-January date that the calendar puts in the previous year's last week probably still keeps the current year, as before.

Every copy has to switch to the helper. The test should seed the counter through the helper and still expect "注册达到上限". A unit check of the key for a December week-1 date would pin the rule down.